The method in GetAttributeDetailsController that parses the SOAP reply is hard to follow because its two working variables have meaningless names. The list of matched items is called n1, and each item inside the loops is called e2, in every branch of the action-type switch. Anyone reading or changing the vendor, attribute, lookup, firm, job, proof or language parsing has to work out what these names stand for. I want them to have names that say what they hold, so the parsing reads clearly. How every action type is parsed and which callbacks receive the results must stay exactly as it is.

The method parses the reply string into a DOM Document. It then picks a tag to collect based on actionType: "a:Vendor" for 1, "a:LookUp" for 15 or 16, and "a:Attributes" for everything else. The result goes into a NodeList named n1. A switch over actionType then handles cases 1, 7, 15, 16, 21, 22, 23 and 24. Each case checks that n1 has items and loops over them, casting each to an Element named e2. It reads child tags such as a:VendorId, a:AttributeType, a:AttributeId, a:LookUpKey or a:LookUpValue, and builds CommonSpinner or Language objects from them.

There is no bug to fix here, only names that explain nothing. "n1" and "e2" look like leftovers from a numbered scheme with no n2 or e1 around them, and they say nothing about their contents. Because the same pattern repeats in eight cases, the poor naming affects most of the method. I will rename n1 to nodeList and e2 to element. Both names describe their type and role and fit how the variables are used: one list of matched nodes for the whole response, and one element per loop pass.

I considered more specific names per case, such as vendorElement or lookUpElement. I decided against it. The list is declared once before the switch and is shared by every case, so it cannot carry a per-case name. Giving each loop its own element name would also make the near-identical cases look different when they really are the same pattern. I also decided not to pull the repeated loops into a helper here. That would change the structure of the method, and I want this change to be a plain rename that is easy to review.

The rename has to be complete. Every n1.getLength(), every n1.item(i), every declaration of e2, and every e2.getElementsByTagName call in all eight cases must switch to the new names. Each element is declared inside its own for loop, so reusing the name element in every case causes no clash. I also need to check that nothing named nodeList or element already exists in the method or as a field. If one did, the new local would shadow it, and that is worth confirming before compiling.

While in this code I can see that the lookup branch tests actionType == 1 a second time. That test can never be reached, because the first branch already catches 1. It is unrelated to naming, and changing it here would mix a logic edit into a rename. I will leave it alone and raise it separately. The comments stay as they are, since they describe behavior and do not refer to the old variable names.

No new behavior needs testing, but the rename should be shown to change nothing. Existing tests, or quick new ones, should feed sample replies for a vendor response, a general attribute response for case 7, and the lookup and firm, job, proof and language responses. Each test should check that the right callback gets the same lists as before: the -1 placeholder comes first, ids and names come from the expected tags, and an empty result calls no callback. If those pass and the method compiles, the rename is safe.